ListActivity uses bare magic numbers in two places: the API-level annotation on executeAsyncTask and the mode argument when reading the "UserDetail" shared preferences. Readers have to know what 11 and 0 mean. The code should state these intents by name, with no change in behaviour.

executeAsyncTask is annotated with @TargetApi(11), while its body already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB before calling executeOnExecutor with THREAD_POOL_EXECUTOR. The annotation and the runtime check say the same thing in two different notations. Using the HONEYCOMB constant in the annotation makes them match visibly. The constant is a compile-time value, so it is allowed inside an annotation. Likewise, the registration-id lookup calls getSharedPreferences("UserDetail", 0). The 0 is the value of Context.MODE_PRIVATE, and naming it shows the file is meant to be app-private.

Neither edit changes compiled behaviour, because both constants resolve to the same integers. I will replace values in place and not restructure anything. The Context import probably already exists, but I still need to check it. Other getSharedPreferences calls on "UserDetail" elsewhere may also pass 0 and deserve the same treatment. No new test is needed beyond the app still building and reading the stored REG_ID as before.